The real-time message bean in the B fragment carries only a title, a trailing time, a type and an order number. Message payloads also include the store name, a time and a data/summary string. The bean cannot hold these, so the list cannot show them. They should be readable from the bean.

Today BFragmentShiShiBean is a plain holder with private String fields: title, tralingtime, type, ordernum, and whatever sits above them. Each has a getter and setter. JSON mapping probably goes through these accessors, probably fastjson as used elsewhere. Incoming keys with no matching property are then dropped. The real-time message entries appear to also carry a store name, a time and a data string. Those values never reach the adapter that renders the list. A sibling bean for system messages is being added with time, title, data, img_url and content, so the two message kinds will expose time and data under the same names.

I'll add storename, time and data as String fields, each with a getter and setter in the existing style. The names must match the payload keys exactly, or the mapper won't fill them. I'm keeping them as Strings and not parsing time, because tralingtime is already a String and formatting belongs in the view. Missing keys leave the fields null, so whatever displays them needs a null check. A test should deserialize a sample real-time message and assert that getStorename, getTime and getData return the payload values.